When a film episode is queued for download, the new download record has no total byte count, even though the chosen resolution's file size is known. Progress and size displays for a fresh download can't work. The record's total should come from that known size from the start.

In FilmDetailViewModel, the code that builds a download entry for an episode fills in metadata from the film and the selected language and resolution. From the resolution bean it takes resolution and size, and it builds taskId, localPath and localFileName. It never sets the total field, so a new entry probably keeps a default total until the downloader reports one. Anything that shows percent complete or expected size from total has nothing useful to work with before that first report.

The simplest fix is to set total from bean.size when the entry is built. That is the same value already stored in size, and it falls back to 0 when the size is null, matching how publishTime and duration are handled in the same call. Leaving total at 0 keeps progress code probably treating the size as unknown. I still need to check where total is read and updated, so the downloader's real content length overwrites this starting value and a 0 total never causes a divide-by-zero. A test should check that a new entry's total equals bean.size, and is 0 when size is null.